After a quiz is finished and the results page opens, the title bar should show the results title, because that page has a title and no body text. Today no test checks this, so a regression that hides or replaces the results title would go unnoticed.

The quiz test in FormsTest picks "Blue and yellow", presses the confirm button and then the YES button. It then checks that QUIZ_FAILED appears, since one right answer out of two misses the pass mark of 2, and that each result shows its question above its answer. Nothing checks what heads the results page. The results page has a title and no text, so its title bar should show the QUIZ_RESULTS_TITLE text. The display code probably handles a page with only a title separately from one with body text, and that branch is easy to break without anyone noticing.

I'm adding a single assertion right after the YES click and before the QUIZ_FAILED lookup. It finds a TextView with the QUIZ_RESULTS_TITLE text and asserts that it is shown. Finding the view is not enough, because a view that exists but is hidden would still be found, so the test has to check isShown. No production code changes with this.